Ad adapters each report a successful load by calling their listener's onAdLoaded directly. That bypasses whatever shared load-success handling the base ad class does. Every adapter should report success through one common path so behaviour stays consistent. The reward video adapter's ad key should also be built from the position type rather than the position ID.

In the reward video load callback, RewardVideoAdapter marks itself loaded with setLoadFinished. It then checks getListener and calls getCallback(...).onAdLoaded() directly. Many other adapters do the same thing, through their own accessor pairs or an adListener field: the Gdt, Ks, splash, banner, draw-feed and express loaders. Because each one goes straight to the listener, the base class probably never sees the success and cannot add common handling. I'll keep the existing null guard and replace the direct call with RewardVideoAdapter.this.onLoadSuccess(). I'm choosing that over patching each listener accessor because it puts the behaviour in one place. I still need to check what onLoadSuccess does in the base classes and whether it already checks the listener itself.

Separately, adKey is currently built from a decoded prefix, then itemConfig.getAdPositionID(), then hashCode(). It should use getAdPositionType() instead. Anything that looks up ads by this key probably needs a look to confirm it expects the type. A test should check that a successful load fires the listener exactly once through onLoadSuccess, and nothing fires when the listener is null.